The main-screen fragments, view models, holders and adapter factories look up layouts, integers, strings and colours through a hand-written `AppResources` indirection rather than the generated `R` class. Many overrides also still use the getter-function form, such as `getContentView()` and `getUseCacheView()`. This adds a layer that can fall out of step with the real resource names, and it no longer matches base classes that now expose `contentView` and `useCacheView` as Kotlin properties. The resource references and overrides should move to the standard forms, with no change in behaviour.

At present `MainBestFragment` reads `gridColumns` through `AppResources.IntegerRes` in three places. One is `onPause`, where it records `gridItemCount`. One is the item decoration offset logic. The last is `reloadIfColumnsChanged`, which reloads when a recorded non-zero count differs from the current one. The fragment also takes its layout from `AppResources.Layout` and overrides `getContentView()` and `getUseCacheView()` as functions. The sibling classes follow the same pattern with `AppResources.LayoutIds`, `ColorIds` and `StringRes`. Probably the base fragments now declare `contentView` and `useCacheView` as properties. If so, the function overrides would no longer compile as overrides, so they have to become `override val ... get()`.

I am swapping each `AppResources.X.name` for the matching `R.integer`, `R.layout`, `R.string` or `R.color` entry under the same name, and importing `com.minovo.android.R` in place of `AppResources`. The idea is to remove the wrapper rather than keep it in sync. Keeping `AppResources` and retargeting it would leave the duplicated naming in place. One thing still needs a look: whether every referenced name, such as `fragmentMainBest`, `fragmentGardaNix` and `TOTAL_COLUMNS`, really exists as an `R` entry under that exact name, because `AppResources` might have aliased some of them. I use getter-based properties rather than stored ones, so each value is still computed on access, much as the function versions were.

Other callers beyond these files probably need the same treatment before `AppResources` can go. The `?: 30` and `?: 15` fallbacks in the exhibition fragment stay as they are. For tests, I want the resolved column count, the `reloadIfColumnsChanged` behaviour (no reload when the count is 0 or unchanged, reload when it differs), and the inflated layout for each fragment to stay the same as before.